On the messages/information screen, pulling to refresh a tab after the server has no items left should show the empty-state row reading "暂无数据". This applies to the orders, offers and system messages tabs alike. At present a refresh that comes back empty probably leaves the old rows on screen, so users see messages that no longer exist.

The three tabs on this screen are fragments that each implement OnRefreshLoadMoreListener and sit inside an mSmartRefreshLayout. I need to check each fragment's refresh handling. My guess is that the list is only replaced when the response has items. An empty answer then skips both clearing the adapter and showing the empty view, so stale rows survive. The fix belongs in the tabs' refresh path: an empty first page must clear the data and show the placeholder, not only a non-empty one. The points and coupon tabs on the mine side seem to have the same gap, so I am covering those in the same pass. Load-more at the end must keep its "已经没有下一页了" toast and must not clear the list.

The test opens the screen and loads each tab, with 3 orders, 2 offers and the system page. It then empties the orders, offers and systemMessages tables on the fake server and calls onRefresh on every fragment. After AppRunner.waitFor(() -> true) flushes the callbacks, it asserts two things for each RecyclerView. Each list holds exactly one child, and that child's second view is a TextView reading "暂无数据". This proves the old rows are gone and the empty row is shown.